TransactionData still keeps its parsed EMV card result as an AefData. That type no longer matches the application-profile model the EMV code now uses. The parsed result should be exposed through the newer profile type so callers get one consistent model. Callers also have no way to read the service code from TransactionData, even though the class already stores it. That read access is needed too.

Right now parseCardData builds a fresh AefData from the processor on every call and sets the app version to "0030". That value is later replaced if a 9F08 tag comes up in the loop. The same type shows up in the field, in setEmvResult and in getEmvResult. The rest of the EMV layer probably now works with AppProfile, so holding AefData here means callers either convert or carry two models. I'll switch all four places to AppProfile and keep the behaviour the same: a new instance per parse, constructed with the processor, replacing any earlier result. I'll update the doc comment to name the new type.

The serviceCode field already exists, but nothing reads it, so I'm adding a plain getServiceCode next to the track2 accessors. I still need to check that AppProfile has a constructor taking the processor, and that every caller of getEmvResult or setEmvResult compiles against the new type. A test should pin down three things: repeated parses give a fresh profile each time, the version stays "0030" only when no 9F08 is present, and getServiceCode returns whatever the parse stored.